The conversion classes for temperature and pressure read their JSON lookup tables through an asset-loading helper under an old name that no longer matches the project's shared loader. Every call site should use the common loader so the project builds against one consistent way of reading JSON assets. Conversion results must stay the same.

Right now TemperatureConversion picks a table by tableType. For "table1", "table2" and "table3" it loads wrc_temperature_table1, wrc_temperature_table2 and wrc_temperature_table3, and it also loads odu_temperature_table. Each goes through loadJSONAsset and Gson into a List<TempratureJson> using listUserType. PressureConversion works the same way: it reads pressure_conversion_table4 when wrcConversion is true and "Pressure" otherwise. The loader is probably being consolidated as loadJSONFromAsset. Keeping the old name as an alias would leave two entry points to the same behaviour, so I'd rather point every caller at the single name.

A rename only works if loadJSONFromAsset takes the same asset-name argument and returns the same kind of string. That needs a check, because Gson treats a null or empty input differently from a missing file, and whether it returns null or throws still needs a look. Other callers of loadJSONAsset elsewhere probably need the same update. A test should load each table name above and confirm it parses to a non-empty list, and that a known input still converts to the same output.